On the user info page, tapping the nickname should open the settings screen straight on its nickname editor, but nothing covers this path. Job 5 needs a test that holds this behaviour so it does not quietly break.

AccountJobsTest already covers several Job 5 behaviours of the user info page, such as the avatar and logout doing a device login. The nickname tap has no coverage. The expected behaviour is that it starts the settings activity, com.sg.brivotra.impl.SettingsActivity, with a "screen_type" extra of "edit_nickname" so the nickname editor opens. If the click handler or the extra is wrong today, a test is how I find out. Any fix to the click wiring would go in the user info page itself, which still needs a look.

The test follows the existing pattern. It logs in, calls navigateToUserInfoPage, then openStarted. It clicks the text of the logged-in user's nickname, which also checks that the nickname is really shown. Then it inspects the last started intent. I assert on the component's class name and on the extra, not only on which activity opened. Otherwise an intent that lands on a different settings screen would still pass.